Paying a postpaid bill for your own number is not possible from the app. The bill-pay home's Postpaid tile, and the landing shortcut to postpaid, go straight to the screen for another number's bill. The self-bill flow exists but nothing in the app opens it, and its test only reaches it by seeding its dependency by hand. The Postpaid entry should let the user pick between their own number (Self) and another number (Others), opening on Others as it does today. Both choices must then work end to end, including picking the operator.

Right now `PostpaidRouter` fills a `PostpaidotherDependency`, hands it to `PostpaidotherRouter.initDependency`, and calls `PostpaidotherRouter.startBillpaymentActivity()`. So the Postpaid tile lands on `PostpaidotherActivity`. `PostpaidselfRouter` is never set up from the app. That is why `PostpaidSelfTest` waits for `BILLPAY_JSON_STRING` to appear in `AppSharedPreference` after opening the bill-pay home, parses it into a `BillerResponse` with Gson, builds a `PostpaidselfDependency` itself with `LandingActivity` as the show class and biller code "1", and then starts `PostpaidselfActivity`. The test proves the self flow works, but not that a user can ever reach it.

I want the router to start the combined postpaid screen, `BillpaypostpaidActivity`, which holds a Self/Others choice. Before it does, it initialises both dependencies. The other-number dependency stays as it is. The self dependency takes the user's number, show class and biller code from `postpaidDependency`, and the biller response from `billPayBillerResponse`, the same data the other flow gets. I could instead add a second tile or entry point for Self. That would duplicate the router plumbing and split one product into two places, where a toggle on the one postpaid screen keeps a single entry and lets the landing shortcut work unchanged.

The tricky part is that both fragments use a field with the same id, `edittextIdOperator`. Both `PostpaidselfFragment.setupBillerTextUI` and `PostpaidotherFragment.onActivityCreated` find it through `mContext.findViewById`, which searches the whole activity. On a screen that may still hold the other fragment's view, that lookup can return the wrong fragment's operator field, so a tap would open the wrong operator search. Each fragment should search its own view instead: `view!!` in the self fragment and `requireView()` in the other. `mContext` is still needed in the self fragment for the field's hint, so I will correct the comment that says the view is looked up through it.

The tests move with this. `PostpaidSelfTest` drops the manual dependency set-up and its now unused imports for Gson, `BillerResponse`, `AppSharedPreference`, `LandingActivity` and `PostpaidselfActivity`. It taps the Postpaid tile, builds `BillpaypostpaidActivity` from the next started intent, and clicks `billpayPostpaidSelfRadioButton`. Then it calls `executePendingTransactions` so the self fragment is in place before it taps the operator field. From there the test goes on as before: `PostpaidselfsearchActivity` should start, the image map should fill, and the fee should come out of the wallet. `PostpaidOtherTest` builds the same combined activity with no radio click, which pins down that the screen opens on Others. `LandingTest`'s shortcut table should expect `BillpaypostpaidActivity` for `openBillpayPostpaid`.

One thing still needs a look. The self test's search for the operator field on the activity is only sound if the lookup finds the self fragment's field after the switch. If the Others fragment's view is still attached, the activity-level lookup in the test could hit it first. I should check how the combined activity swaps fragments, and whether the test should search within the self fragment's view instead.